When a selection starts off the hour, the condensed availability item only checks whether the vehicle is free at the single half-hour point where the selection begins. A conflict later in the selection goes unnoticed, so the item can look bookable when it isn't. The check should cover the whole selected span.

In makeCondensedItem, halfHourAway is set to time when the selection starts on the hour, or to time plus 30 minutes otherwise. That point instant is what gets passed to vehicleAvailability.isAvailable, and the result feeds getCondensedType. The condensed item stands for the entire selection, yet only its first half hour is ever checked. Unavailable time in the middle or at the end never changes the type. The fix is to ask isAvailable about the range from halfHourAway to selectedRange.end. I keep halfHourAway as the start because the selection really begins there. This probably relies on a Range overload of isAvailable, which I need to confirm. The adapter's own condensed path is gaining conflict variants, which points to a range-based check being the intended model there too.

A few edge cases need care. The end bound matters, because a booking that starts exactly at selectedRange.end should not count as a conflict. That depends on whether Range is half-open, and I still need to check that. For an on-the-hour start, the range begins at time itself. Tests should cover a selection that is free at its start but blocked partway through and show it now reports as unavailable. They should also cover a selection whose neighbouring booking begins exactly at the end and show it stays available.